Navigation intents that point to places with a negative latitude or longitude get rejected with an error instead of starting navigation. Anywhere south of the equator or west of Greenwich is affected, whether the location comes from a geo URI or from latitude/longitude extras. Valid negative coordinates should be accepted. Only genuinely missing or unparsed coordinates should produce the error.

Right now resolveNavIntent seeds latitude and longitude with -1.0. That sentinel stays when the geo URI doesn't match, and getDoubleExtra also falls back to -1.0 when an extra is absent. It then treats any value below zero as "not set" and returns IntentResolved.Error. The sentinel lies inside the valid coordinate range, so a real -33.9 or -118.2 looks the same as "missing." That is the bug. I could try checking for exactly -1.0, but -1.0 is itself a legitimate coordinate, so that only narrows the problem. A value that can never be a real coordinate fixes it properly.

Double.NaN works as that value. I'll use it for the initial values and for both getDoubleExtra defaults, and test with isNaN(), since NaN never compares equal to anything. The error message and the comment need to say NaN instead of "< 0". Range checks beyond that, like latitude above 90, aren't part of this. Tests should pin down that negative coordinates from both a geo URI and the extras reach the navigation path. They should also check that a missing extra or a non-matching URI still yields Error.